The firmware downloader hardcodes its channel names ("product", "test") and the 256 KiB package size cap (262144) as bare literals in several places: the default parameter, the "not published" message choice, the unsigned-package rejection, the factory functions, and the HTTP fetch limit. These values belong to the release format and are also used elsewhere, so they can drift apart or get mistyped without the compiler noticing. The downloader should take these values from one shared definition alongside the release parsing code. Behaviour has to stay exactly the same.

Right now FirmwareDownloader compares `channel` against the string "product" in two places. One picks the NotPublished failure message. The other refuses unsigned packages on the product channel, and that is the KANAL-MATRİSİ rule. The same literal is the default for the `channel` constructor parameter and is passed by the `product` factory, and the `test` factory passes "test". The package download calls `http.get(rel.url, 262144L)`, and only a comment ties that number to 256 KiB. If any one of these literals were mistyped, the product channel would quietly accept unsigned packages or show the wrong message, and nothing would catch it.

I'm putting CHANNEL_PRODUCT, CHANNEL_TEST and MAX_PACKAGE_BYTES on FirmwareRelease's companion. FirmwareRelease already owns parsing of the release metadata, and its `parse` already receives `urlPrefix`, so it is the natural home for values that describe the release format. A private constant in the downloader would not help, because other code probably needs the same channel names and size cap. An enum for the channel is another option, but it would change the public `channel: String` parameter and every caller. Plain string constants keep the signature and behaviour identical. MAX_PACKAGE_BYTES must be a Long equal to 262144 so `http.get` gets the same argument, and the comment about the 256 KiB cap should stay accurate.

Elsewhere, any other file that uses these literals should switch to the constants too, such as the UI channel selector or the release parser. That still needs a look. Tests should pin the values themselves (CHANNEL_PRODUCT is "product", CHANNEL_TEST is "test", MAX_PACKAGE_BYTES is 262144). They should also check that `product(http)` still rejects an unsigned package, that `test(http)` accepts one, and that the fake HttpGetter receives the 262144 limit for the package request.